The home screen's callback handler still talks to the old home view model and casts its preference repository to one specific store class. The activity now holds the QR-scan view model, whose preferences are exposed through the general token store type, so these callbacks no longer line up with it. Please move the handler onto the activity's current view model and preference store so the home screen keeps behaving as before. That covers the once-per-wallet network prompt, QR debouncing, session resets, the one-time backup showcase hint, and last-page restore.

Right now the handler reads activity.viewModel into a HomeViewModel. It reaches preferences through a preferenceRepository field cast to PreferenceStore. It calls reset(), storeLastFragmentId and handleQrCode, and it debounces scans with lastQrScanTime. The activity's view model is being consolidated onto QrScanViewModel, which already exposes a TokenStore named preferences. It offers setLastFragmentId, which writes "lastfrag_id", and it keeps its own timestamp field, lastCheckedTime, for debouncing. Its constructor also no longer assumes the store is a SharedPreferenceRepository. The same move to TokenStore is happening in the crash-report switch listener, from PreferenceStore, and in WalletTokenSync, from PreferenceHolder. So this file is one of the places still tied to the old types, and it will probably stop compiling once the activity field changes.

I want a straight retarget rather than an adapter that wraps the new view model behind the old method names. An adapter would keep two vocabularies alive for the same operations. The rest of the codebase is already reading prefs directly off TokenStore. So each use maps directly. Preference reads become reads of preferences.prefs on the TokenStore. The reset call becomes resetSession, and the fragment-id store becomes setLastFragmentId. QR handling becomes handleScannedCode, with lastCheckedTime as the debounce clock. The showcase listeners switch to HomeNavClickListener and keep the same kinds 0, 1 and 2 and the same captured status bar colour. The explicit TokenStore casts are redundant because preferences is already declared that type. I keep them for consistency with the neighbouring code, and they can never fail.

The behaviour has to stay exactly as it is. For kind 3, the "new_wallet_" key for the address is checked, and it is cleared through setNewWallet(address, false) before NetworkToggleActivity launches with SINGLE_ITEM false, so each wallet sees the prompt once. The QR path keeps its condition, last time + 250 <= now. A result at exactly 250 ms is accepted. Only accepted results move the timestamp, and the invalid-code toast branch is untouched. Kinds 7 and 10 still reset the session before resetTokens, and 10 then shows the wallet page. Kind 15 still writes "find_wallet_address_shown" as true whether or not the overlay appeared, so a first call with checkBackup true suppresses the hint permanently.

For page restore, the order stays the same. It goes pending dapp URL, then pending wallet data, then the settings extra, then a stored "lastfrag_id" within range of WalletPage.values(), then the wallet page. The stored id is set back to -1 after the dapp path and after restoring a stored page. The bounds check, lastPage >= 0 and below the enum length, must be kept as it is.

Beyond this file, the activity's viewModel field type and its factory wiring probably need a look. Whatever was left calling the old names on HomeViewModel should be checked too. HomeNavClickListener needs to accept the activity, a colour and a kind in the same order. I should also confirm that resetSession does what reset did for the home flows.

Tests should pin several things down. The debounce needs checks at 1000, 1200 and 1250 ms, where 1200 is dropped and leaves the timestamp alone. The new-wallet flag should trigger the network toggle once and then read false. A stored last page should be shown once, with "lastfrag_id" then reading -1. The showcase flag should be set even when checkBackup is true. Kinds 7 and 10 should call resetSession before resetTokens.